Our login integration still calls the login library's old entry points, and they no longer line up with the library API we now build against. These are the singleton, the flag-to-third-party-id helper and the phone login, bind-status and SMS requests. The login service and verify-code service need to move to the current API. Phone/SMS login, the kid third-id mapping, the bind-status query and sending verification codes must keep behaving exactly as before. The build has to compile against the updated library without users or callers seeing any difference.

Right now LoginServiceImpl goes through LoginService.getInstance() in two places. It calls loginQuick with the activity, phone and SMS code. It also reads the misspelled rquestData to pass into LoginRequest.getBindStatus along with an empty extra-parameter map. getKidThirdId delegates to ConstantsForLogin.getThirdIdByLoginFlag. The verify-code service uses the same pattern: it builds mobile plus sendType "1" and calls LoginRequest.sendSms with LoginService's rquestData. The library now exposes these under different names. LoginManager replaces the singleton, loginConfig replaces rquestData, LoginSettings.mapThirdPartyId does the flag mapping, and the calls become loginByMobile, queryBindStatus and sendVerificationCode.

I'm keeping the change mechanical. Each call keeps its argument order and its values: the empty map for bind status, sendType "1", the same isSso flag, and the callback wrapper for login. The facades here stay as they are instead of being reshaped around the new API, so callers of getKidThirdId, getBindStatus and the verify-code service don't change. I'm dropping the local loginService variable and reading LoginManager.getInstance().loginConfig inline. The @LoginRequest.SendSmsType annotation on the flag parameter goes too. I'm assuming the library no longer provides it, but I should check that and whether a replacement exists, since the lint check on allowed flag values is lost.

Other places that import LoginService, ConstantsForLogin or the old request names probably need the same update, and I still need to search for them. For tests, I'd pin that getKidThirdId gives the same results as before for flags 4 and 2, which the bind-status mapping relies on. I'd also check that bind-status and SMS requests still carry the shared config and unchanged parameters, and that phone login still reaches the wrapped callback.